The view model setup in MainActivity is hard to follow because several of the names it uses do not describe what they are. The component manager's context holder has a field called savedStateRegistry, but it is used as a ViewModelStoreOwner, and the activity reference is named in a way that does not fit how the holder is used. The factory returned for Hilt view models is called a "default" factory, although it is the Hilt-aware one that routes keyed view models. I want these types and fields to carry names that match their roles, with no change in behaviour.

Today initViewModel calls super.onCreate, takes the ActivityComponentManager, reads its context as a ComponentContext, and pulls two fields from it: savedStateRegistry, typed as a ViewModelStoreOwner and then used only for getViewModelStore and the default creation extras, and activity, the MainActivity passed to ViewModelFactory2. Further down, the factory method takes the entry point, gets the view model key map, builds a PrinterStateHolder delegate, and returns a DefaultViewModelFactory that wraps the keys, the required default factory and that delegate. The logic is fine. The problem is the naming: a registry name on a store owner, a generic context type that actually manages the retained component, and a "default" factory that is the Hilt one.

I want to rename at the source rather than add comments or only rename locals in this file, because the misleading names live on the types and fields and would keep confusing every other caller. The holder becomes ActivityRetainedComponentManager with fields viewModelStoreOwner and context, and the factory becomes HiltViewModelFactory. In this file I only switch the types and field accesses. The local variables context and savedStateRegistry keep their names for now, so the local savedStateRegistry still holds a store owner. I may clean that up separately.

The type declarations and every other place that uses ComponentContext, its old field names, or DefaultViewModelFactory have to change too. Other activities or fragments probably follow the same pattern, and those uses still need a look. The constructor arguments and call order stay as they are, so nothing should behave differently. Compilation is the main check. Beyond that, a test should confirm that MainActivity still gets its view models from the same store and that keyed Hilt view models still resolve through the returned factory.